Router.CommonGet ignores the controller name passed to it, so every GET request goes to the upload_pic controller. A call such as CommonGet("course", …) should reach course's index action and return that controller's data. The query should also say which action it wants.

Right now CommonGet builds a BaseReqBean and hard-codes setM("upload_pic"), so the m argument is never used. The "controller" query value comes from baseReqBean.getM(), which means every GET asks upload_pic, whatever the caller wanted. Act is set to "index" on the bean, but it never goes into the prma map, so the server is not told the action. The fix is to set m on the bean and also put "act" into prma from getAct(). That keeps the bean as the single source of both values, instead of writing literals into the map a second time. Timestamp and token handling stay as they are.

A test should call CommonGet("course", …) and assert that the server saw course/index and that the answer holds course data. Separately, buildGsonSerializeNulls shares the gson field with the plain builder. Whichever builder runs first decides the instance both return, so it needs its own cache.